The emoji panel in a work's comment input can come up empty or show an old list. This happens when the server's emoji arrive after the input has been created. Commenters should see the server's emoji on that panel as soon as they are available, even if the page was built before they arrived.

Today EmojiManager.getEmojiList() returns EmojiUtil.dataList itself, the list object that is current at that moment. If the data list is empty it first calls EmojiUtil.getEmojiDate(). The problem is that EmojiUtil puts a new list in place when the server's emoji arrive, so it replaces the list rather than filling the old one. The comment input's panel probably grabbed the reference once when it was built, so it keeps the stale, possibly empty, list. I could make EmojiUtil fill its existing list instead of swapping it, or have the panel fetch the list again every time it opens. Both depend on callers behaving well. A better fix is to return a read-only AbstractList whose size and get read EmojiUtil.dataList afresh on every call, so any holder of the returned list follows the swap. The return type becomes List instead of MutableList. Any caller that changed the list through this method still needs a look.

The test should pin down the late-arrival case. It signs in, opens work 114 and waits until EmojiUtil.dataList is non-empty, which happens after the page's input already exists. Then it clicks ivIcon7 to open the comment input on its emoji panel. It waits for the RecyclerView to show 3 children and checks that the first one's content description is "[微笑]".